The mesh manager is built with an extra coroutine scope as its first argument, next to the scope it already gets, and it has no handle on the app's credential store. It should take the credential store in that slot, so mesh setup can reach stored credentials through its own dependencies.

Right now `FipsMeshManager` takes `bridgeScope: CoroutineScope` first, then `configRepo`, then `scope: CoroutineScope`, then the `HttpClientHolder3`. `MeshRelayUpdateTest` passes the same `scope` for both scope slots, which suggests the separate bridge scope adds little. Before I drop it, I need to check each use of `bridgeScope` in the rest of the class and move that work onto `scope`. The manager also needs the credential store, probably for whatever feeds the `NsecSource` path, so I'm putting `credentials: CredentialStore2` in the first slot instead of appending a fifth parameter. That keeps the argument count the same, and because the type is no longer `CoroutineScope`, any caller still passing a scope there fails to compile instead of silently getting the wrong argument.

Every construction site has to change. The test now passes `CredentialStore2.INSTANCE`. The dependency wiring that builds the manager probably does too and still needs a look. The test should still show that the cleaned relay list is stored and that the defaults are stored as empty when the manager is built with the credential singleton.